Genre and artist lists built from the cloud search cache do not come back reliably sorted by genre or artist name. Each call also seems to change the sort order stored on a shared sort constant. Both lists should come back ascending by name without affecting other sorted queries.

For the genre and artist lists, CloudAPI builds the sort argument for searchManager.queryCursor by calling setOrder(SortType.SortOrder.ASC) on SortType.GENRE or SortType.ARTIST and then toString() on the result. Enum constants are process-wide singletons, so if setOrder stores the order on the constant, every call leaves ascending order behind for anyone else using GENRE or ARTIST. The enum's toString() is probably not a plain column-plus-direction ORDER BY fragment either, so the cursor query may not sort as intended. Both problems go away if I build the string directly from the column name ("genre", "artist") and SortType.SortOrder.ASC, without touching the enum. I still need to check that SortOrder.ASC's string form reads as a valid direction after the column name, spacing included, and that the column names match table_full_view.

FullviewCache swaps getSortBy and getFilter, so the where clause and the ordering were mixed up there. I am fixing that at the same time, and sorting by size numerically with CAST. A test should upload the two tagged MP3s and assert that the genre and artist lists come back in ascending name order.